In the saturation helper, the bitmap that comes back from the saturation routine is held in a local named `showImage`. The name suggests display, but the bitmap is actually a saturated copy that gets written to disk. It should be renamed to say what it holds, so readers don't misread its purpose. Behaviour stays the same.

Right now `saturateBitmap` makes a mutable ARGB_8888 copy of the input and wraps it in a Canvas. It draws that copy onto itself through the saturation paint and returns it. The local is called `showImage`, which reads like something meant for display. It is really the saturated result, and the caller in SaturationFragment holds it under the same misleading name before passing it to `saveBitmap`. I'm renaming it to `saturatedBitmap` in both places so the name matches what the variable contains.

This is a pure rename and nothing else changes. The copy and its config stay the same, the self-draw stays the same, the caller still recycles `sourceBitmap`, and the exception message stays the same. Similar renames in ContrastFragment and CropImgActivity fit the same cleanup, but they are independent of this one. No new test is needed. A check that saturation output equals the drawn copy, and that the input bitmap is left unmodified, would still pass unchanged.